The event manager misbehaves in two ways. When a converter returns null, or an event comes with no data, it crashes with a NullPointerException. This happens while it builds a debug log line and again while it fills the data buffer from a non-string payload. Separately, the COM handler path always reports success, even when the native call returned false. The COM step should report its real outcome, and null data should be handled without crashing.

Right now the debug line after conversion calls convertedData.getClass().getName() with no null check. A converter that returns null therefore throws before the Map/document instanceof checks run, and those checks would handle null on their own. In the buffer-building code, when iDataType is not 1, the else branch calls sData.toString() to build a YFCDataBuf, so a null sData also blows up there. I'll make the log expression print null when there is no data. I'll also turn that else into an else-if that skips the putAll when sData is null. Then the buffer just holds no entries from the data, instead of the whole event failing.

In execCOMMethod, the non-rollback path ends with a hardcoded return true after the finally block, so retval is computed and then thrown away. It should return retval. The rollback-only early return stays true on purpose: skipping COM there still lets the transaction continue. The comment above it claims the native result is ignored whenever a program id is set, which no longer holds, so I'll reword it. Any caller that relied on the old always-true result probably needs a look. Tests should cover a converter that returns null, a null sData with iDataType other than 1, and a COM call whose native result is false, which must now come back false.